When a chart host shape sits inside a group and its bounds are child bounds, the chart image gets sized without the group's box as the base rectangle. The ratios should be resolved against the box of a holding group that has rectangular bounds, so rendered chart images come out at the right size.

ChartImageMaker handles ChildBounds by assuming a host shape has no base rectangle of its own. It sets base to null and then climbs through the enclosing group shapes. Child bounds are ratios of the box of the group holding the shape. So when the immediate container is a GroupShape whose bounds are RectangularBounds, that rectangle is exactly the base the ratios need. The caller currently ignores it.

I plan to give CVHostControlShape a getBaseBounds method. It checks getContainer(): if that is a GroupShape with RectangularBounds, it returns toRectangle(); in any other case it returns null. A null result still falls through to the existing climb through the enclosing groups, so nested groups whose bounds are themselves child bounds keep their current path. Keeping the lookup on the shape lets the image maker stay generic.

A test should check three cases. A host in a rectangular-bounds group resolves against that group's rectangle. A host whose group has non-rectangular bounds gets null and takes the fallback. A host with no group container gets null too.